When you go back up through the contact group hierarchy, the bottom tab bar can reappear when it shouldn't. Pressing back can also fail when there is no current stack. Back navigation should never crash. The tabs should only come back under the same condition used when the contacts first load.

Two small issues are in the back-navigation path. First, `goUpGroup` calls `getCurrentStack().isEmpty()` without a null check. If the current stack was never created, probably because only one of the company or personal trees exists, back throws instead of returning false. I'll guard against null so it just reports that there is nothing to pop. Its caller already handles a false return.

Second, when the stack empties and the root items are shown again, the bottom tab layout is made visible if `companyGroup` and `personalGroup` are both non-null. The comment says this should match the rule used at load, and the load-time rule probably keys on whether the tab stacks exist. I'll switch the check to `publicStack` and `privateStack`, and I still need to confirm that this is the load condition. A test should cover back with a null stack returning false. It should also cover the tabs staying hidden when either stack is missing.